When an entry is copied from its view screen, the date picker dialog opens, but nothing checks that the whole month fits on screen. The last week of the calendar or the picker's today button can be pushed below the bottom of the dialog window, where the user cannot reach them. The copy test should fail when either one is cut off.

Today CopyTimeEntryTest taps the copy button and waits for the DatePickerFragment tagged "tag-date-picker". It then finds the first Button in the picker's view and clicks it as the today button. Under Robolectric, performClick works whether or not the view is laid out inside the visible window. So a picker whose calendar is clipped, or whose today button sits off the bottom, still passes. The test cannot catch the layout problem that users would see.

Before the click, I want to check the dialog's decor view from requireDialog().window. For calendar_view and today_button, the test should wait until each has a non-zero height and until its bottom edge, worked out from getLocationInWindow plus its height, is at or above the window's height. A non-zero height rules out a collapsed view, and the bottom check pins down that the full month, down to its last week, is visible. I use waitFor because layout may still be settling.